The login screen picks which variant to show (a teacher header or a parent/families footer) in more than one place. Each place re-derives it from the build type, so the rule is scattered and easy to get wrong. We want the app's configuration to answer directly which login variant applies. We also want the brand checks named after the actual brands, Academity and Atentio, so call sites read clearly.

AppConfig already sets isTeacher from AppFlags.IS_TEACHER and derives isStudent as its negation, since every build is exactly one of the two. The login screen then probably works out from those flags whether to show the teacher header or the parent footer. That ties login layout decisions to build type in the screen code. I'll add two final booleans: showTeacherLogin, set from isTeacher, and showApiKeyLogin, set from isStudent. I'll assign them in the constructor right after isStudent, so they can't be read before they're set. I'll document them so the mapping lives in one place. Because they come from a strict either/or, exactly one is true, and a test can pin that for both build flavours.

While I'm here, I'll rename isSecondaryBrand and isTertiaryBrand to isAcademity and isAtentio. They already read R.bool.is_academity and R.bool.is_atentio, so the names should say so. The domain logic keeps the tertiary (Atentio) check first, so it still wins if both brand flags are true. Every caller of the old method names needs updating, and so does the login screen to use the new fields. Robolectric tests of the login screen can use the new waitFor helper to let background work post back before asserting which header or footer is visible.